The one-field search handler still builds its position filter from the old Coordinate model type. The other HCI handlers have moved to HCICoord and its shared conversion from GeoPoint. This handler should use the same coordinate type and conversion so it matches them and the old type can go.

Today OneFieldSearchHandler builds the centre by hand from geoPos. It calls new Coordinate(geoPos.getLongitudeE6(), geoPos.getLatitudeE6()), longitude first and in E6 units. Then it applies the accuracy through HciCoordValuesKt.applyAccuracy and passes the result to req.setPos. The location handler already takes its centre from the shared toHciCoord conversion and applies accuracy to that, so this handler is the odd one out. Rather than write a new HCICoord(lon, lat) in place, I want to call HciConvertersKt.toHciCoord(geoPos) from Java. Then the argument order lives in one spot, and the import changes from Coordinate to HCICoord.

I still need to check three things. First, that applyAccuracy and the request's setPos accept HCICoord. Second, that toHciCoord keeps longitude first in E6. Third, that nothing else in this file still uses Coordinate. The null check on geoPos stays as it is. A test should pin the request's pos to the geoPos longitude and latitude in E6, with the accuracy applied, and should check that no pos is set when geoPos is null.